The multi-like resource manager no longer compiles against the current data model and event classes. The article's replacement digg resource is exposed under a different property name now. The download-status event and the default-instead-resource event have also renamed their optional named parameters: the success-source argument and the error-message argument (or `reason`) are now `succStep` and `errorString`. The manager needs to follow these names so the build works again. Tracking must keep reporting the same values, and like-type resolution must keep the same behaviour. Nothing should change beyond the naming.

Right now the manager reads `action.cacheArticle?.replaceDiggResource` in three places while working out the like-type title. It checks whether the resourceId is null and returns "normal" if so. It passes the resource to `resolveLikeType(0, ..., false)` and returns "normal" when a `LikeResourceItem` comes back, meaning the remote resource was unusable. Otherwise it returns the resource's `text`. It also builds a `DefaultInsteadResourceStatusEvent` with a `reason` argument when the remote lottie list from `IFeedLocalSettings` is null or empty. It builds `MultiLikeDownloadStatusEvent` with `successSource` for the "has_download_resource" and "download" success paths, and with `errorMessage` for the "download" and "unzip" failure paths.

The cause is a set of renames in surrounding code. The article model now calls the field `resourceToReplaceDefaultDigg`; `DigSectionView` is moving to that name at the same time. The event constructors now take `succStep` and `errorString`. Because every call site here passes these as named arguments, each one breaks at compile time, so the compiler will point at all of them.

I could keep the old names through compatibility aliases on the model or the events. That would leave two spellings of the same concept in the codebase, and the other callers are already moving to the new names. So I follow the new names directly. The event values stay as they are: "success"/"fail", the url, the step string "download" or "unzip", and the exception's `toString()`. That keeps the reported payloads unchanged, assuming the new parameters map onto the same reported keys. I still need to check the event classes to confirm that, because a parameter rename may also have renamed the emitted field, and that would affect dashboards.

On edge cases, the null-safe chain on `cacheArticle?.resourceToReplaceDefaultDigg?.resourceId` must keep returning "normal" when either the article or the resource is missing. The fallback check through `resolveLikeType` must keep its arguments exactly as they are. In the failure callback `downloadInfo?.url` can be null, and `baseException.toString()` yields "null" for a null exception. Both behave the same as before. The positional arguments before the named ones stay in the same order, so nothing shifts. Any other callers of these two events in the project also need the new parameter names; I will search for `successSource`, `errorMessage` and `reason =` usages of them.

A test should pin the title logic. With no replacement resource it returns "normal". When resolution yields a `LikeResourceItem` it returns "normal". When the resource is usable it returns the resource's text. Another test should check that the download and unzip paths emit events carrying the expected step and error strings under the new parameter names. A third should check that an empty remote list sends the "fail" default-instead event with the same message text.